The Inventory model names three properties in a capitalized style, Img, Pum and State, unlike the rest of the class and the Kotlin convention. Rename them to img, pum and state, with JSON parsing and parcelling left as they are, so callers read consistently.

Inventory is a Parcelable data class. Most of its properties are already lowerCamelCase, such as namecategory, nombreLinea and sale. Three are not: Img, Pum and State. Each carries a @SerializedName, namely "img", "precioUnidadMedida" and "estado". Because Gson maps through those annotations rather than the Kotlin names, renaming the properties to img, pum and state leaves the JSON contract untouched. Process has the same Img and Pum fields, and I rename them there too so the two models agree.

In writeToParcel only the property references change. The write order stays the same, so the constructor that reads the parcel must keep reading those strings in the same positions. I still need to update that reader and every caller that reads or sets Img, Pum or State, including adapters and copy() calls that use named arguments. The compiler will flag any I miss. A test should round-trip an Inventory through a Parcel and parse sample JSON, checking that img, pum and state keep their values.